Several screen classes type their coroutine scope with unclear names: `S3.d_2` in some places, and in DayChipsAction a bare `coroutines.CoroutineScope`. Callers holding a real kotlinx `CoroutineScope` cannot pass it cleanly, and readers cannot tell what is expected. All of them should take the standard kotlinx type.

DayChipsAction, the "Napisz wiadomość" action that shares the client's acceptance message, takes its scope as `coroutines.CoroutineScope`. That package name does not match kotlinx, so it probably does not line up with what the other screens pass around. ItemListBuilder, SendHandler and ActionLambda have the same kind of problem with the unclear `S3.d_2`. Rather than add adapter types or casts at each call site, I am importing `kotlinx.coroutines.CoroutineScope` and using it directly in the constructor. Because this is a type-only fix, the rest of the body stays as it is.

I am making the same change in the sibling classes at the same time, including the `(S3.d_2)` casts before `N3.y_2.q` in ActionLambda. I am also switching DetailScreenLambda's `V.Q0_2` parameters to compose `State`. Whoever builds DayChipsAction still needs a look to confirm they hand in a kotlinx scope. The minimum check is that everything compiles. A test should also build DayChipsAction with a real `CoroutineScope` and confirm the share still uses the filled-in message_accepted text.